Several plain fragments are wired up through the dialog-fragment members injector, starting with PendingPunchesFragment. That helper is meant for dialog fragments, not for fragments like these. Their Android injector should be set through the helper that matches their actual base type. That keeps the wiring consistent and keeps it compiling if the dialog helper's signature drifts.

Right now ImageFragmentInjector.inject(PendingPunchesFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with the map from childComponent.createInjectorMap(). It then sets the view-model factory, fetched from appComponent.viewModelFactory on every call and cast to ViewModelProvider.Factory. PendingPunchesFragment is probably a DaggerFragment, not a DaggerDialogFragment, so the dialog helper is the wrong target. I'll switch the import and the call to DaggerFragment_MembersInjector. The argument (the fragment plus the child map) and the factory injection that follows stay as they are.

The same mismatch runs through the sibling injectors in app.di2. They cover OvertimeDetailsFragment, ImagePreviewFragment, LeaveDetailFragment, StaffAdditionalInfoFragment, StaffAlroBexSettingsFragment, MarkAbsentOnPreviousDayFragment, ShiftEditor and CommonShareAccessFragment. Each gets the same swap. I still need to check each class's real superclass so that I don't move a genuine dialog fragment over by mistake. A test should inject a PendingPunchesFragment and assert that its androidInjector and viewModelFactory are both set.